The graphics settings on GameInfo are stored in fields named after URLs. cdnUrl holds the anti-aliasing on/off choice. apkUrl, iconUrl and bannerUrl hold the MSAA method, multiple and count. noticeUrl, shadowUrl, feedbackUrl and helpUrl hold shadow on/off, quality, CSM resolution and dynamic shadows. Anyone reading the config builders, the request payload or the ini writers has to remember this mapping. The fields should be named after the settings they carry, and behaviour must stay exactly the same.

In this builder, the main config and the [FansCustom] block each call SettingsBuilder.appendMsaaSetting with info.cdnUrl, apkUrl, iconUrl and bannerUrl. Each also calls appendShadowSetting with noticeUrl, shadowUrl, feedbackUrl and helpUrl. ConfigParameterActivity sends the same values as Anti_aliasing, Anti_aliasing_fit, game_shadow and game_shadow_fit. GraphicsConfigWriter, ShizukuHandler and ConfigClickListener read or set cdnUrl as the anti-aliasing switch. Nothing about these values is a URL; the names are just misleading. I'm renaming them on GameInfo to antiAliasingOnOff, antiAliasingType, msaaMultiple, msaaCount, shadowOnOff, shadowQualityLabel, csmResolution and dynamicShadowOnOff, and updating every reader and writer.

An alternative would be to keep the old fields and add accessors. That would leave two names for one value, so a straight rename is cleaner. The compiler will catch every reader I miss.

Argument order into the SettingsBuilder helpers must stay exactly as it is. The helpers take four strings, so a swapped pair would still compile. In ShizukuHandler the local cdnUrl becomes antiAliasingOnOff. In PageLauncher, the unrelated local helpUrl becomes policyUrl so no stale name stays behind.

I still need to check whether GameInfo is built from JSON or persisted under the old field names. If it is, a rename would break deserialization unless the serialized keys stay the same. A test should build GameInfo with distinct values in each field and check that both the main and [FansCustom] outputs, and the request map, are unchanged.